The archive API interface declares its return types with short, unclear imported names (H6.l_2, H6.s_2, f9.J_2) instead of the actual RxJava 3 and OkHttp types. This makes the signatures hard to read and out of step with the rest of the client code, which now uses readable library types. The archive calls should read as the real single-result reactive types and response body types.

The Archive interface imports H6.l_2, H6.s_2 and f9.J_2. From how they are used, s_2 is the single-result reactive type wrapping a frame snapshot body, a Frames result and a list of timestamps. J_2 is the raw response body, and l_2 appears to be the multi-value stream type. Other code in the project, such as the push adapter in IntellectSession and ArchiveFrameSource, already spells these out as io.reactivex.rxjava3.core.Single, Observable and okhttp3.ResponseBody. That leaves this interface as the odd one out, and callers see mismatched names. I'll point the imports at the real types: Single directly, and Observable and ResponseBody aliased as l_2 and J_2. Keeping the aliases means every other use inside the file stays untouched and the edit stays small. The three s_2 signatures become Single. Renaming the aliases throughout the file could come later.

The runtime behaviour should not change as long as the old names really referred to these same classes. Retrofit's RxJava 3 call adapter probably needs to be registered wherever the service is created, and that is worth checking. A compile of the callers, AxxonNextClient and ArchiveFrameSource, is the main test. A small check that the frames call still yields a Single<Frames> would also help.